The window setup and list configuration in MirrorShapeActivity pass bare integers: 1 to requestWindowFeature, 128 and 1024 to the window flag calls, and 0 to the layout manager's orientation. Nobody reading it can tell what the screen is meant to do without looking the numbers up. Replace them with the named platform constants so the intent is clear. The behaviour on screen must not change.

Right now onCreate calls requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). Later it calls setOrientation(0) on the LinearLayoutManager for the layout RecyclerView. Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. So I can swap in the names without changing what runs. I need to import Window and WindowManager, since neither is imported yet.

This is part of a wider cleanup toward readable names. MirrorScrapbookActivity has the same setOrientation(0) pattern, and I'll fix it there too. Other magic numbers may remain elsewhere in the project and still need a look. One ordering point: requestWindowFeature has to stay before setContentView, and it already is. Because the constants equal the old literals, there is nothing new to test beyond a normal build. A quick manual check should confirm the activity still opens fullscreen with no title bar, keeps the screen on, and scrolls the layout list horizontally.